In the filters list, a recycled row can keep an earlier movie's text, image, colour and click handler when there is no movie to show. Tapping that row then applies a stale filter. Separately, show-time rows read their selection state from the wrong filter instance, so their highlighting is wrong.

In the bind logic for the movie filter type, there is a branch that fills the row when a movie is present and sets a click listener that calls currentFilter.addFilter(type, movie.getId()) and then notifies onItemClickListener. There is no else branch. Because RecyclerView reuses holders, a row bound with no movie keeps whatever the last bind left behind, including the live listener. I'll add an else that clears filterText, makes filterImage INVISIBLE rather than GONE so the row keeps its layout, sets the text colour to R.color.dark_grey, and sets mView's click listener to null. This resets the row explicitly instead of leaning on every earlier bind to clean up after itself.

In addShowTimes, updateColor is given getShowTimeInstance().getSelectedFilters(). Colouring should follow the time selections, so I'll use getTimeInstance(), and that accessor should probably be checked to confirm it holds the selected time ids. A test should bind a holder with a movie, rebind it without one, and check the row is blank, the image is invisible and clicking does nothing. A second test should check that a show-time row is highlighted according to the selected times.